In the zoomable image view, a picture that has been zoomed in cannot be panned at all, because the pan limit always collapses to nothing. Also, once a pinch ends, the next redraw can make the zoomed picture jump. Zoom and pan should work together: a zoomed image should pan within its enlarged bounds and stay anchored where the pinch put it.

In onDraw, translateX and translateY are clamped between (1 - scale) times the display size and 0, using displayWidth and displayHeight. Nothing in this view sets those fields to real sizes, so they stay 0. Every offset is then clamped to 0, as the existing comment admits, and panning is dead. I can't read the size in the constructor, because the view isn't laid out yet. I'll override onSizeChanged and store w and h, which also follows later resizes. The copy of this view needs the same fix and a proper two-sided clamp.

The second problem is the scale pivot. canvas.scale always uses detector.getFocusX/getFocusY. Those values are only meaningful while a scale gesture is in progress, so once the pinch ends, later redraws (from panning, say) can scale about a different point and the picture shifts. I'll use the detector's focus only while isInProgress() is true, and otherwise fall back to mLastGestureX and mLastGestureY. The scale listener still needs checking: those fields should hold the last focus from the pinch, or this fallback means nothing. A test should zoom to 2 on a 300-wide view and pan to -300 but no further. After the pinch ends, the image should stay put.